When the nickname screen is opened with the "idcard" flag, nothing covers the ID-card flow. A user should be able to type their ID card number, press save, and have it stored on their account. The screen should then close and report result code 402 so the caller can refresh.

NickNameActivity is shared by several profile fields and picks its mode from the "flag" extra. The existing tests cover nicknames, including the rule that an empty nickname cannot be saved. The "idcard" path has no test. In that mode the user fills in R.id.et_id_card and presses R.id.btn_save_nick_name. I want a test that pins down the whole round trip. A value accepted only on screen isn't enough, and a wrong result code would quietly break the profile page.

The test logs in user 1 and opens the activity with flag "idcard". It lets the main looper idle for 500 ms first, probably because the screen loads asynchronously and could overwrite the field. It then enters a number ending in "X", which catches code that assumes the number is all digits. It clicks save and waits for the activity to finish. It asserts that the server-side user record's "idCard" field equals the typed string exactly, and that the result code is 402. If the app doesn't behave this way yet, the activity's ID-card branch and the server handler will still need a look.